Every presenter that makes a server call repeats the same boilerplate. Each one shows the loading indicator, wraps the call in try/catch for RocketChatException, shows the error message, and hides the loading indicator in a finally block. Login, two-factor, OAuth, signup, register-username and create-channel all copy this block. We want one shared way to run a request with loading and error display, so the presenters only describe what is specific to them.

Right now LoginPresenter's authenticate branch calls strategy.launch and then does everything by hand. It calls view.showLoading, logs in, calls saveSignIn, logs the analytics event and goes to the chat list. It catches RocketChatTwoFactorException to go to the two-factor screen, catches RocketChatException to log a failed login and show the message, and calls hideLoading in finally. The other presenters repeat the same shape. I'll put that shape in a request helper on the strategy. It takes the view, an optional onError callback and the work block, and it owns showing and hiding the loading state and catching the exception. Callers such as RegisterUsernamePresenter and CreateChannelPresenter, which only show the message, can leave out onError and rely on the default.

In login I can no longer have two catch clauses, so the onError lambda receives the exception and branches on type. A RocketChatTwoFactorException routes to toTwoFA without logging a failure. Anything else logs the failed EMAIL login and shows e.message!!. The order matters because the two-factor exception is probably a subtype of RocketChatException. This was handled before by catching it first. The RocketChatException import becomes unused. I still need to check that the helper hides loading on both paths and catches the same exception type as before. A test should pin down that a two-factor exception still navigates to two-factor and is not logged as a failure, that other errors log and show the message, and that loading is hidden in every case.